The ApiTheme serializer calls unclearly named helpers, for example a nullable wrapper taken from a class under com.facebook.imagepipeline.nativecode, plus single-letter methods on the decoder and encoder. It does not build against the public kotlinx.serialization API, and it is hard to read or review. The sibling serializers in this package are moving to the standard library names, and this one should too. It should use the public kotlinx.serialization API and compile against the real library. The JSON it reads and writes must not change, nor must its handling of nulls, absent lists and nested themes.

ApiThemeSerializer handles five elements: id, name, two question-id lists, and a list of subthemes. Every element is wrapped as nullable, so an explicit null is accepted for each one, lists included. The decode loop reads an element index, ends on -1, and sets one mask bit per element. Indices 0 and 1 are required by the ApiTheme constructor, and bits 2 to 4 fall back to empty lists. On encode, id and name are always written. Each list is skipped when it equals EmptyList, unless the encoder asks for defaults. The logic looks sound. The problem is that every call goes through names like `b_2.q`, `decoder.d`, `d.r`, `d.q`, `d.h`, `d.x`, `d.c` and `Intrinsics.e`. It is unclear what these are, and they are not the kotlinx.serialization API the class claims to implement.

The fix maps each call to its public counterpart. `getNullable` from BuiltinSerializersKt replaces the nullable wrapper. `beginStructure` and `endStructure` bracket both directions. `decodeElementIndex` drives the loop. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` handle the five elements, and `checkNotNullParameter` guards the value. I am keeping the hand-written class and its exact shape rather than replacing it with a fresh annotation-driven serializer. The index order, the shared `ApiTheme.childSerializers` array for elements 2 and 3, and the mask the constructor checks all define the wire behaviour. Rewriting in place keeps that behaviour visible and easy to compare with the sibling serializers that are getting the same treatment.

Two spots need more than a rename. First, the default check on encode currently takes only the descriptor, but the real `shouldEncodeElementDefault` needs an element index. Each list has to pass its own index: 2 for questionsAB, 3 for questionsCD, 4 for subthemes. Passing the wrong index would let the encoder's policy for one element govern another. Second, the subtheme list serializer is built with a second constructor argument of 0, whose purpose is unclear. The public `ArrayListSerializer` takes just the element serializer, so I pass INSTANCE alone. It is still built fresh on each call, because it refers back to this serializer and cannot sit in the shared array.

`GeneratedSerializer` also requires `typeParametersSerializers`. ApiTheme has no type parameters, and from Java the interface default is not picked up automatically, so I add an override that delegates to `GeneratedSerializer.DefaultImpls`. The imports at the top of this file probably need the same kind of update the sibling serializers are getting. `UnknownFieldException` for indices above 4 stays as it is.

Edge cases to keep in mind: an explicit null for any list decodes to null, not to an empty list, because the element was present and its bit is set. A null list on encode is not equal to EmptyList, so it is written as null, not skipped. Subthemes recurse through this same serializer, so nesting depth follows the input. Absent id or name makes the constructor throw, and nothing here changes that.

A test should round-trip a theme with nested subthemes through a Json instance and compare the result. It should decode explicit nulls for all five elements. It should check that absent lists become empty and that a missing id fails. On encode, it should compare output with and without encodeDefaults: empty lists are omitted by default and present when defaults are requested, and each list obeys its own index. The same cases can be run against the sibling serializers in the package.